The store item cache code calls its JSON and error-logging helpers through short, unclear names such as f, a_2 and com.google.b.c.a_2 instead of the libraries' public class names. This makes it hard to read and to build against the published libraries. The wanted outcome is that saving and loading cached store lists uses the standard, recognisable Gson and exception-logging APIs, with the same behaviour as today.

Today StoreItem writes a list on a background thread by serialising it with new f().a(list) and writing the bytes to a file named from a prefix plus the type. Loading reads the whole file, converts it to a string and deserialises it with new f().a(json, ...). The generic list type comes from an anonymous subclass of com.google.b.c.a_2. Every caught exception goes to a_2.a(e). Nothing about this logic is wrong. The problem is that these names carry no meaning and do not match the public Gson API, so a reader can only guess what they do.

I map each call to its public equivalent. Serialisation becomes Gson.toJson, deserialisation becomes Gson.fromJson, and the generic type comes from an anonymous TypeToken subclass, so List<StoreItem> is kept at runtime. Logging becomes ThrowableExtension.printStackTrace. I keep the control flow as it is: the try/catch around the write, the null check on context, and the finally block that closes the input stream. The same renaming is needed in ConfigManager, DeviceId and HttpManager, and in the other files that use these names. A test should save a list of StoreItem and load it back, checking that the two lists match field for field. It should also check that reading a missing or corrupt file is caught and handled without throwing.